On the listing detail screen, the fees disclosure (the question icon shown when a rentable requires fee disclosure under the config) never appears. The detail screen should show that disclosure whenever the loaded rentable requires it, so renters see the fee information the listing calls for.

A private suspend extension, bindFeesDisclosure, on PmDetailFragment sits in a separate file. It checks rentable.requiresFeeDisclosure(config) and sets the feesQuestionIcon in binding.detailColumn.topSection. Because it is private to that file, the fragment has no way to call it. Nothing in the fragment's observer setup triggers it, so the icon is never bound. It also reaches into binding, which the fragment declares private, so the extension could not compile in its own file even if it were called.

The fix is to make binding internal and bindFeesDisclosure internal. Next to the other viewModel observers, I collect viewModel.rentable. filterNotNull skips the empty state, onEach calls bindFeesDisclosure, and launchInLifecycle(viewLifecycleOwner) ties collection to the view lifecycle. Observing the flow is better than calling the function once at setup, because the rentable can change when the view model reloads. I should check whether the hidden branch of the extension clears the icon when disclosure is not required, so a reload doesn't leave a stale icon. A test should emit a rentable that requires disclosure and one that doesn't, then assert the icon's presence for each.